In FilterUpdateAction, the view model's state is typed through an unclear import, Pb.j0_2. That hides that it is a mutable state flow and makes the save guard hard to follow. Refer to it by its real type, kotlinx.coroutines.flow.MutableStateFlow, and keep the save behaviour exactly as it is.

Today FilterUpdateAction reads viewModel.mutableState into a local of type j0_2, imported from Pb. It casts getValue() to ScheduleViewModel.UiState and only saves when isSaving is false and the form's error list is empty. The logic is fine. The problem is that j0_2 says nothing about what the value is, so a reader cannot tell it is a StateFlow whose value is read here. Other files are moving their matching imports to the library names, for example j0_2 to MutableStateFlow and h0_2 to MutableState. This file should follow the same mapping so the names agree across the codebase.

The fix is only a rename. I swap the import and the local's declared type, and leave the cast, the isSaving check and the uiState path untouched. I keep the raw type rather than adding generics, to avoid changing anything else. One thing to confirm is that the field type of ScheduleViewModel.mutableState uses the same name, or the assignment will not compile. A test should pin down that saving is skipped while isSaving is true and runs once when the form is valid.